The new-version dialog on the main first tab displays the raw download URL as its message body. Users see a meaningless link instead of learning what the update contains. The dialog should show the release's update details, so people can decide whether to update now.

Today showAppUpdateDialog in MainFirstTabFragment receives a third argument named downloadUrl and passes it straight to setMessage. The title is built from main_new_version plus versionName, and the positive button opens the app store page, in the QQ downloader when that is installed. So the dialog body shows a link, which is useless to the reader. The update link is apparently not even read from this parameter, since the store path handles the download. That means the argument is better spent on the human-readable changelog.

I am renaming the parameter to updateDetails and passing it to setMessage. The signature keeps its types, so the view interface's method name and types stay the same. However, the presenter calling showAppUpdateDialog probably still sends the download URL. I need to check it and make it pass the update notes from the version response instead. If the details are empty, the dialog shows no body text, which is acceptable. A test should confirm that the message text equals the supplied details string.